The worker filter share view model still reads login state from the old AppConfig helper and a live data field under its previous name. Login state now lives in a user store, so the filter should read from there. Otherwise its enabled flag and click handling fall out of step with the rest of the app.

Right now WorkerFilterShareViewModel seeds enabledLiveData with the negation of AppConfig.isLogin(), so the filter starts enabled only when the user is logged out. onFilterClick checks userStateVM.loginStateLiveData. If that value is exactly true, it posts 1 to jumpLiveData. Otherwise it posts true to loginRequestLiveData, which means a null state counts as logged out. Login handling is moving out of config.AppConfig into unnamed.UserStore, and the user-state view model exposes the state as loginState. This class has to follow both moves or it stops compiling.

I'm swapping in UserStore.isLogin() and reading loginState.value. I'm not adding a new fallback, because the existing `== true` comparison already treats null as logged out and the comment says so. Other callers of AppConfig.isLogin and loginStateLiveData probably need the same update, and I still need to check them. A test should pin three things: enabledLiveData's initial value equals !UserStore.isLogin(), a true loginState posts a jump, and a false or null loginState posts a login request.